DeviceUtils.fromConsumer and its helper acceptSafely are written against the unclear types aqb, akt and aou. These don't line up with the Kotlin function and RxJava consumer types the rest of the app now uses. Callers such as QUpMap.setOnMarkerClick need a Kotlin Function1 built from an Rx Consumer, and this code should build cleanly against the real libraries.

Right now fromConsumer takes an akt and returns an aqb via a lambda. That lambda calls acceptSafely, which invokes the consumer's accept, prints and swallows any exception, and returns aou.INSTANCE. The shape clearly matches an Rx Consumer adapted into a Kotlin one-argument function returning Unit. Elsewhere the map code now imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, so these helpers need the same real types or callers won't type-check.

I'll switch the signatures to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The behavior stays the same: the exception is still caught and printed, and Unit is always returned. A wrapper type of our own would only add another layer. I still need to check that other callers of fromConsumer don't depend on the old types. A test should confirm that a throwing consumer doesn't propagate and that invoke returns Unit.INSTANCE.